The game-record editing screen (MakegiboActivity) still refers to the old GoBoardView2 view type, while the rest of the code now works with GameScreen2. The activity should host GameScreen2 so the keyboard show/hide handlers and GameRecord agree on one edit screen and the project builds.

MakegiboActivity declares editView as GoBoardView2 and builds it with new GoBoardView2(this) in onCreate. GameRecord now holds its captures reference as GameScreen2. ShowInputHandler and HideInputHandler are owned by a GameScreen2, and they reach the input layout through owner.activity.editView.inputLayout, probably where owner.activity is this activity. With the field still typed as the old class, those references do not line up. I keep the field name editView, because the handlers already use it, and change only its declared type and the constructor call. I avoid adding a second field or keeping both view types, since that would leave two edit screens with no single source of truth.

Any other spot that still names GoBoardView2 needs a look. The onDestroy path that hides the keyboard through the input layout's window token depends on the new type exposing inputLayout. A test should open the editor and check that the keyboard shows and hides, and that saving a game still works.